The supported-user list screen can fire several identical page requests in a row because its "already loading" guard never takes effect. Repeated triggers, such as pull-to-refresh or scrolling, should be dropped while a request is in flight. This avoids duplicate network calls and repeated pages.

In GrouponSupportedUserListActivity, loadData returns early when loading is true, but the very next statement sets loading to false. The flag is never true, so the guard is dead code. The method's own comment admits that every call starts a request. The fix is to set loading to true before calling GrouponApi.getSupportedUserList. Something then has to clear it, or the list can never load again.

The natural place to clear it is SupportedUserListCallback, which already holds the activity and calls listView.refreshComplete in onStart. I reset activity.loading there, so the field drops from private to package access, matching how listView is reached. I should check when onStart actually fires relative to the response, and whether error paths also go through it. Otherwise the flag could stay stuck at true. A test should pin two things: a second loadData call before the callback runs issues no request, and a call made after onStart issues one.